The international driving licence payment web view screen no longer lines up with the shared payment web view and result-route APIs. The generic screen now uses different callback and argument names, so this caller must be brought in line for the payment flow to build and work again.

This screen hands two lambdas to GenericPaymentWebViewScreen. The first builds the confirm-payment journey request from sendForPaymentRequest and the auth. The second navigates to the result route once a PaymentResultStatus comes back. Both are still passed under the old parameter names, confirmLicenseIssuePaymentClick and confirmLicenseRenewPaymentClick. Those names are licence-specific and, for the second one, misleading. The shared component now calls them createConfirmPaymentRequest and onConfirmPaymentResultState. The navigateTo helper on InternationalDrivingLicensePaymentResultScreenRoute probably now takes the extra under the name extra rather than data.

I am renaming the named arguments only. The lambda bodies, the ignored PaymentRequestExtra, and the result extra contents stay exactly as they are. The result screen is being adjusted alongside this: uiState replaces argsData, and it does a null-safe lookup on centresList. Other callers of the generic screen probably need the same renames, which I still need to check. Compiling is the main check. A navigation test should confirm that a returned status still reaches the result screen with the same extra.